The router reads the active payment provider once as a stored property on `paymentCompanyHelper`. If the provider toggle changes during the session, routing and the Crashlytics diagnostics still act on the old value. Each route decision and each log entry should use the provider that is in effect at that moment.

Today `route()` branches on `paymentCompanyHelper.currentProvider` as a property. It sends MASTERPASS to saved cards, MOBEX to credit cards, and NONE to the error dialog. The error path logs the same property to Crashlytics next to the Masterpass error message. The helper is probably changing so that the provider is resolved on demand through a `currentProvider()` function, not cached. That way a toggle that flips after the helper is built is still picked up. Once the property is gone, this class no longer compiles, so both reads have to become calls.

I call the function at each use rather than reading it into a local at construction, because caching again would bring back the stale value. Inside `route()` the value is read once for the `when`. The log line reads it separately, so it reports whatever is current when the error is logged. Other callers of the helper probably need the same update. A test should flip the provider between two `route()` calls and check that each call goes to the matching screen.